The playback module still logs through its own KKLog helper, while the rest of the SDK uses the shared OttLog logger. PaaS event logging should go through the shared logger, so its debug output follows the same configuration and sinks as every other log line.

Right now the PaaS event handler returns early when `eventName` is null. Otherwise it merges `commonProperty.commonProperties`, `extra`, an `sdk_version` entry, the helper's `playbackProperties()` and the caller's `properties`. It prints the result with `KKLog.debug` under the "PaaSLogger" tag, then forwards the same map to `playLogger` and `analyticsManager`. That debug line is the only thing tying this file to KKLog. KKLog is probably being retired across the module, since the presenter is moving its calls to OttLog as well.

I'll swap the import and the call for `OttLog.d`, keeping the tag and message text as they are. The presenter uses `OttLog.logger.debug`. `d` looks like the short form for the same debug level, but I still need to check that both reach the same sink and level. The null early return, the map ordering and the forwarding stay untouched. A test should check that the tag and message arrive on the shared logger, and that `playLogger` and `analyticsManager` still receive the identical merged map.